Our LiveData observer classes implement `androidx.lifecycle.Observer.onChanged` with a parameter called `obj`, which is uninformative. The parameter in every observer, starting with `DiscoverViewsObserver`, should be named `value` so the observers read consistently. Behaviour must not change.

Today `DiscoverViewsObserver.onChanged(Object obj)` copies its captured fields (`viewHolder`, `viewString`, `attributes`) into locals, casts `obj` to `InteractionsModel`, and then runs the `Intrinsics.checkNotNullParameter` checks on the captured values. The name `obj` says nothing about the argument. The same pattern appears across many observers: `InteractionsBinder`, `TrimSeekObserver`, `FollowersListObserver`, `HomeAudioRoomsObserver`, and others. That is why I rename the parameter everywhere in one pass, not just here. `value` is the neutral choice. A type-specific name such as `model` would clash with locals like `InteractionsModel model` in `InteractionsBinder`, and each class already casts into a descriptive local anyway.

This is a pure rename. The cast target, the null checks and the downstream logic stay exactly as they are. Null emissions behave as before: a null `InteractionsModel` still passes through the cast unchanged. In `TrimSeekObserver`, unboxing a null `Long` still throws. Since an override's parameter name does not affect dispatch, no callers need updating. Further observer files probably need the same rename, so I still need to search the project for remaining `onChanged(Object obj)` overrides. No new test is warranted beyond existing observer tests still passing. At most, a check that `onChanged` still casts and forwards the emitted value.